The multi-select activities all store the selected theme from the "theme" preference in a field with a numbered name. It is theme11 here, and other activities use theme10, theme12, theme18 and theme21. The numbers mean nothing, and they make the same concept look different in every activity. That makes the theme and wallpaper logic hard to read, compare and maintain. The field should carry one descriptive name used the same way across these activities. Behaviour must not change: the same wallpaper selection, the same night-mode switching and the same recreate-on-change.

In this activity the field theme11 is read from the "my_settings" preferences under the "theme" key. That happens once during setup, where it also seeds lastTheme7, and again in applyTheme. In the wallpaper method it indexes the wallpapers array when it is between 0 and wallpapers.length exclusive. The value -1 means a custom wallpaper loaded from custom_wallpaper_org.png under the music_player folder. In applyTheme, a value of 3 selects MODE_NIGHT_NO and anything else selects MODE_NIGHT_YES. When the value differs from lastTheme7, the activity updates lastTheme7 and recreates itself. None of this logic is wrong. The only problem is the name: theme11 says nothing about what it holds. Sibling activities use theme10, theme12, theme18 and theme21 for the identical role, so someone reading across files cannot tell they are the same thing.

I'm renaming it to themeIndex, because the value is used as an index into the wallpapers array plus the -1 sentinel. I'm applying the same name in ActivityMultiSelect, ActivityMultiSelectAlbums, ActivityMultiSelectGenreSongs and ActivityMultiSelectSearchSongs. I considered hoisting the field into ThemedActivity, since every subclass duplicates it. I'm leaving that for later, because it would need a look at what ThemedActivity already declares and would change field visibility. I'm also leaving the companion fields alone (lastTheme7, lastTheme8, lastTheme11, savedTheme, appliedTheme) to keep this a pure rename of one concept. They are probably worth unifying separately.

Every read and write has to change in one pass: the declaration, the initialisation in the settings try block, the bounds check and array index, the -1 branch, the night-mode comparison and the lastTheme7 comparison. A missed reference would fail to compile rather than behave differently, so the compiler catches it. Other activities not listed may still use numbered names and probably need the same treatment. No new test logic is needed. Existing behaviour is worth pinning anyway: theme 3 gives light mode, -1 loads the custom wallpaper, an out-of-range value leaves the background untouched, and a changed preference triggers recreate.